The stream player's private helpers are named readLine2, readHeaders2 and beginPlay2. The digit suffix suggests there is some other first version, but none exists, so anyone reading the code has to work out that these are the only versions. The helpers should carry plain names: readLine, readHeaders and beginPlay. The matching helpers in the sibling canvas class, and the comments that mention them, should use the same names. Behaviour must not change at all. The goal is only code that is easier to read and search across both stream classes.

StreamPlayer has three private methods with a stray "2" suffix. readLine2 reads one line, dropping CR and ending on CR LF. readHeaders2 loops over readLine2 until it gets an empty line and fills a Hashtable keyed by lower-cased, trimmed names. beginPlay2 is called from the playback loop after it switches currentPlayer, and from the static beginPlayFor bridge. readResponseCode also calls readLine2. Since these are the only implementations, the suffix carries no meaning and suggests an earlier version. I want each name to say what the method does, and I don't want to introduce new helpers, so a plain rename is the smallest honest fix.

Renaming instead of adding forwarding wrappers keeps the class free of dead aliases. Because the methods are private, the only call sites are inside this class: the connect path (readHeaders), readResponseCode and the header loop (readLine), the recursive call in the playback loop, and beginPlayFor (beginPlay). The static bridge names beginPlayFor and preparePlayerFor stay as they are, so StreamLoader needs no code change. Its comment that mentions "beginPlay2" does have to be updated, or it will point at a name that no longer exists. StreamCanvas has parallel private helpers with the same suffixed names and a comment naming readHeaders2. I'll rename those too so the two classes stay in step and a search for one name finds both.

The method bodies, the CR LF handling and the log strings stay untouched. The log already says "In readHeaders() -", which now matches the method name. The risk is a missed call site, and the compiler will catch that because private methods can't be reached from outside. For tests, I want the existing header parsing to stay the same. A response with CRLF-terminated headers should still produce the lower-cased "content-type" key. A header line without a colon should still throw.